Three problems on the shelf screen need fixing. Writer items are not grouped with the rest of their series the way books, audio and Disney titles are. They fall into the non-series branch, so the group view comes out wrong. Second, starting an audio title from the shelf queues the chapter download under the content type of whichever library tab is current, not the content type of the audio being played. Third, the background work that prepares the chapter list lowers its thread priority explicitly, and it should not. Writer items should group by series, and audio downloads should carry the playing session's content type.

In the grouping code, only BOOK, AUDIO and DISNEY skip the non-series branch. The comment says those are grouped by series name, while magazines and newspapers are grouped by magazine code. WRITER items are not excluded, so they take the non-series branch instead of series grouping. Adding WRITER to the exclusion condition, and naming it in the comment, routes writer items to the same series grouping as books. That is simpler than writing a separate branch. The result is still a new list that is empty when there is no group.

In the audio start flow, the chapter download is enqueued with ShelfFragment.this.currentLibraryInfo.getContentType(). That field reflects the library context and can probably differ from the item the user tapped, so the DownloadItem may be created under the wrong content type. audioSession already represents the title being started, so I take the content type from audioSession.getContentType(). I still need to confirm that audioSession is assigned before this callback runs. Otherwise the call fails, although the surrounding try/catch swallows the error, so playback and the player screen would still start, just without the download. The call to android.os.Process.setThreadPriority(10) inside the Runnable also goes. That Runnable is passed through mainHandler.post, wrapped in a Thread, so it probably runs on the handler's thread, and lowering its priority there is not wanted.

Tests should check three things. A WRITER item sharing a series name with other items returns that series group. A magazine still groups by magazine code. Starting an audio title while a different library tab is active enqueues its chapter downloads with the audio session's content type.